On the training screen, tapping an attribute label such as backhand selects that attribute in the training spinner. After going to another screen, for example rankings, and pressing back, the labels no longer move the spinner. Label taps should keep working every time the screen is shown again.

Pressing back from rankings makes the fragment build a fresh view with a new spinner. The label taps still work on the first view, so the fault probably lies in how the spinner or the label listeners are bound. The fragment likely keeps a spinner reference, or sets up the label listeners, only once (perhaps behind a null check or in onCreate). The rebuilt labels then either have no handlers or still point at the old, detached spinner. I want the binding to run against whichever view is current each time it is created. I don't want to keep the old view around or patch the new one from elsewhere, because that would keep a dead view alive and fall out of sync again.

I also need to check whether anything else the fragment holds, such as presenter callbacks that touch views, has the same one-time setup. The existing test first trains and checks the player's return and stats. I'll extend it so it opens nav_rankings from the navigation view, presses back, idles, and taps textViewBackhand. It should then assert that spinnerSelectTrainingAttr has position 1 selected. That pins down that the rebuilt view's spinner follows the labels.